The home screen file still holds a menu tile for resuming an unfinished inventory and a check for whether a new inventory may start, but nothing uses them anymore. They mislead readers about how inventory is reached. Remove them without changing visible behavior.

InventoryMenuTile reads the active job from state.inventoryHost, keyed on its version, and returns early when there is none. Otherwise it shows a compact tile that calls openActive(). inventoryStartAllowed is an extension on RackviaScreenState. It returns true only when the screen is not busy and the inventory starter reports no blocking work, and it treats a failed check as no blocking work. Both are internal, and since nothing else is to change in the code, they only make sense to delete if no caller remains. So I search the module for both names before deleting, including any other screens that may build the home menu.

I delete both outright rather than marking them deprecated or hiding them behind a flag. Unused internal helpers have no outside users to protect. Afterward I check for imports that were only used by these two, such as remember, Color or the inventory starter, and drop them to avoid warnings. No new test is needed. The build succeeding, and any existing home-screen tests still passing, show that nothing depended on them.